The month switcher's slide animation depends on a placeholder state type instead of the real Compose animated-content scope. The direction mapper reads start and end months from that placeholder. It should read the initial and target months from the actual transition scope, so the slide direction follows the real month change.

Case 5 of DispatchFunction4 currently casts its argument to PreviewState and reads getStart() and getEnd() as YearMonth values. It then decides the direction of the returned pair by whether the start month comes after the end month. The transition-spec side in SwitchFunction2 also builds a PreviewState out of the enter and exit transitions. So the two sides are paired through that placeholder rather than through Compose's AnimatedContent API. The fix is to pass Compose's own types end to end. The mapper should take an AnimatedContentTransitionScope and read getInitialState() and getTargetState(). The spec side should return AnimatedContentKt.togetherWith(enter, exit).

I am keeping the null checks and the comparison logic as they are, and changing only the source of the two months. Both call sites have to move together, because a leftover PreviewState on either side would fail the cast at runtime. A test should check that moving forward and moving back by one month produce opposite directions. It should also cover switching to the same month and crossing a year boundary, for example December to January.